Every command builder in DeviceCommands repeats the same block: start from a JSON object, put a few fields inside a try/catch that prints JSONException, then return the JSON string as bytes. There are a dozen or so near-identical copies, and CameraCommands has the same pattern many times over. The duplication makes new commands tedious to write and easy to get subtly wrong. I want each builder reduced to a statement of which fields it sends. The wire output must stay exactly the same: same keys, same values, same byte encoding.

Right now each public method in DeviceCommands, such as closeAudio, newVersion, resolution, bitRate, syncInfo, backgroundMode, openAudio, startTalk and stopTalk, takes the object from base(). It puts one to three named fields on it, catches JSONException with printStackTrace, and returns json.toString().getBytes(). login is the odd one out. It starts from a fresh JSONObject instead of base() and puts seven fields: username, a System.currentTimeMillis() timestamp, random, auth, video, mic and res. The logic in every method is identical except for the starting object and the key/value list, so the real content of each command is buried in boilerplate.

I'm adding one package-private static helper in CameraCommands, body(JSONObject json, Object... pairs). It walks the varargs two at a time, casts the even entries to String and puts each value under its key. It keeps the same catch-and-print behaviour and returns the same toString().getBytes(). CameraCommands needs this for its own many builders anyway, and DeviceCommands can call CameraCommands.body directly. That avoids a second copy of the helper. The helper takes the starting object as a parameter rather than always calling base() itself, because login must keep starting from a bare JSONObject.

I considered typed overloads or a small builder. A builder would read nicely, but it adds a class for no real gain. Overloads for one, two and three pairs would not cover login's seven pairs or videoScattr's five. Varargs with alternating keys and values is compact. Its cost is weaker typing: a key that isn't a String throws ClassCastException, and an odd-length list throws ArrayIndexOutOfBoundsException on pairs[i + 1]. Neither of these is caught by the JSONException handler. Every call site I write uses literal string keys in even counts, so that is fine. I just have to be careful when converting.

Value types need care. The ints become autoboxed Integers and the timestamp becomes a boxed Long. JSONObject.put(String, Object) should serialise these the same way the old typed put overloads did. That is probably true for org.json, but it is worth confirming, because a changed number format would break device parsing. Insertion order does not matter for JSON keys. Also, the put failures the old code would have caught, such as a null key or a non-finite double, cannot occur with these arguments either way. The public signatures stay unchanged, so callers need no edits.

A test should pin down the byte output of each builder against the exact JSON expected from base() plus its fields. Comparing as parsed JSON objects is better than raw strings, since key order may vary. For login, the test should check all seven keys and that timestamp is a number, without asserting its value. The test should cover at least one builder per field count, so a slip in the pair loop would show up.